The Robolectric activity tests press buttons by calling performClick() on views directly. That fires a click even when the view is disabled, hidden or detached, so a test can pass while a real user could not tap the button. I want these tests to drive buttons the way a user's tap would, so they catch buttons that are not actually usable.

In PushRingtoneGuideActivityTest, the battery row's btnGoSetting (the child at index 2 of llPermissionList) and then btnPrimary are triggered with View.performClick(). The same pattern appears in SystemSettingActivityTest for goInAutoStart and goInBackgroundStart. performClick() calls the listener without checking that the view is enabled, shown or clickable. The primary-button check reads isEnabled() right before clicking, but nothing else ties the click to what a user can reach. I am routing these presses through a shared helper, UserTaps.tap, and calling it from both test classes. It has two forms: one takes a View, which suits the row button found inside the list, and one takes the activity plus an id.

I prefer this to adding isEnabled or isShown assertions before every click, which is noisy and easy to forget. The exact checks the helper makes still need a look, but it should at least fail on a view that is disabled or not visible. The assertions that follow stay as they are: the started intent's action, the finished-guide flag, and isFinishing(). Because the existing assertion already says btnPrimary is enabled at that point, the test should still pass.